When a user signs in through an external login link, or registers a new account, the app sets the basic authorization but never records the user's name. The settings then show no account name, and registration skips the usual sign-in steps. Both paths should leave the user fully signed in and named, like a normal form login.

In the external-URL branch, LoginActivity encodes the username and password into basic authorization, stores it on mUserProfile, and refreshes entitlements. The user name is never set. onRegistrationFinished encodes and stores basic authorization from the credentials in the response and then calls finishWithOkResult directly, so a newly registered user also ends up without a stored name and misses whatever the form login does afterwards. I'll set the user name in the link path after the authorization, because a user name change redraws the settings and the authorization should already be in place when that happens. For registration, I'll send response.getUsername() and getPassword() through performAuthenticationRequest instead of copying its steps. The cost is an extra authentication request, which I accept so both paths behave the same.

ExternalUrlLoginHandler needs the same setUserName call. clearAuthorization should also drop the publisher data that holds the display name, so a test should check that after the clear, getUserName and getPublisherData both return null.